The CMS plugin views and wizards still contain many explicit casts that are now redundant. The collections, maps and arrays they act on are already typed, so casting an element of a TreeItem array to TreeItem, or a map lookup to String, adds nothing. In CMSRepositoryView and several sibling classes these casts clutter the tree-walking and expansion-restore code and set off "unnecessary cast" compiler warnings. The goal is a cleanup across these classes that drops every redundant cast without changing behaviour, so that the code is easier to read and real warnings stand out.

In CMSRepositoryView the code casts values whose static type already matches the target. The connection loop calls iterator.next() on an Iterator<CMSRegisteredConnectionNew> and then casts the result to CMSRegisteredConnectionNew. The expansion save and restore loops index into rootItems and items and cast each element to TreeItem. The lookups into expandedElementsMap cast the result to String, and chdList.get(i) is cast to CMSViewModel. Each cast compiles to a check that cannot fail, and the compiler flags it as unnecessary. Each of these declarations already carries the element type that the cast names.

The fix is to delete the cast and keep each assignment as it is. This works only where the declared type really matches, so I check each case first. The iterator is declared generically in the unchanged lines. For rootItems, items, expandedElementsMap and chdList, dropping the cast only compiles if they are TreeItem arrays, a map with String values and a CMSViewModel list. I expect they are, and the compiler will confirm it. I am not adding @SuppressWarnings or reworking the loops into for-each, because that would widen the change beyond a pure cleanup.

Edge cases are few, since a redundant cast never changes runtime results. Null handling stays exactly as it is: the checks on element == null, storedfpname != null and chd == null are untouched. Casts that still narrow a raw type, such as (CMSViewModel)element.getData() or the ArrayList and CMSTaskAction casts in CMSTaskView, must stay. Only the provably redundant ones go.

The same cleanup applies to the sibling classes. In CMSTaskView that covers action.group, the viewer and model getters, expandConnection, expandTask and getItems. It also covers CMSChangeRequestView, CMSNewProjectWizardFirstPage with its plugin map lookups and the int cast on indexOf, and CreateTaskWizardFirstPage with its String[] maps and array elements. There is nothing new for a test to pin down beyond a clean build without the cast warnings. Expansion restore in the repository tree should keep working as before.